In the WebDAV backup setup, there is no way to remove a saved server password. If I open the form, empty the Password field and tap OK, the URL, user name and folder are saved, but the old password stays. The next time I open the form it is filled in again. Emptying the field and saving should really remove the stored password, and the app should ask me to confirm first. Separately, saving an encrypted export to a picked file should follow the same steps as the app's own export job, so the two cannot drift apart.

Right now handleScan reads the URL, user name, password and folder from the scanned fields. It trims the URL and writes the host, user name and path into the settings editor. It calls RepositoryStringEdit.putSecret only when the password is neither null nor empty, and that condition is the bug. An empty field is treated as "leave the password alone", so the previous secret under PRIMARY_IV and PRIMARY_CIPHERTEXT survives. Reopening the form then refills the old password. The cloud screen is also getting a confirmation dialog for exactly this case, and that dialog means nothing if OK then keeps the password anyway.

I would rather not add an else branch here. I'll build a RemoteConfig from the four fields, with the password defaulting to "" like the others. Then I'll pass it to settingsStore.edit through the shared BackgroundTaskCoroutine editor, the variant tagged 10 that takes the pin repository. That way the form and any other code that stores a server config go through one writer. It still needs a look to confirm that this writer trims the URL as the old code did, and that it clears the secret instead of encrypting an empty string.

saveExport has the same kind of duplication. It calls ExportHolder.encode and opens the output stream with "wt" by hand, which repeats what the export job does. I'll run BackgroundTaskCoroutine job 13 to encode, seeding it with a mutable state of the current settings so it uses the export level. Then job 8 writes the bytes to the Uri. Both are invoked inside the current coroutine on IO. A null uri still writes nothing, and the check on failedCount still runs before encoding. The odd casts to suspend functions are unclear but needed to call these jobs directly, and the donation-image save reuses the same writer job.

The test should cover the full path. Save a server with a password, reopen the form, empty the password and tap OK. Wait for "The saved backup password will be removed.", confirm, and reopen. The form should still show the user name but no longer the old password.